In the player, the suggestion popup can be requested on the very first tick of a record if the server's feed config has not arrived yet, because the delay starts at zero. Until the server config loads, the delay should fall back to the feed config's normal default.

In PlayerActivity, suggestPopupDelay starts at 0L and is probably overwritten once the server's CMS feed config is loaded. Before that happens, any code that compares playback progress against this delay sees a zero threshold, so the first tick of a record already qualifies and the suggestion is requested far too early. The simplest fix is to seed the field with the default that the config model itself carries. Constructing a default AppConfig.CmsConfig.CmsFeedConfig() and reading its suggestPopupDelay keeps a single source of truth, so I am not hard-coding a second copy of the number that could drift. I add a short comment on the field explaining why zero is wrong.

I still need to confirm that CmsFeedConfig has a no-argument constructor with a non-zero default, and that building it at field init has no side effects. I also need to check whether anything resets suggestPopupDelay back to 0 later, for example between records. A test should check that before the config arrives, an early tick does not trigger the suggestion request. It should also check that once the server value is applied, that value replaces the default.